The screens that sit in the main activity's frame (quotes maker, quote categories, quote list and saved images) each carry their own copy of the same host-listener wiring. Each has an identical pair of onAttach overloads that demand the host implement OnFragmentInteractionListener, plus an onDetach that clears the reference. Any fix or addition to that contract has to be made four times, and the copies can drift apart. I want the wiring to live in one place that every screen shares. Attaching to a host that lacks the listener should still fail as loudly as it does now.

Today QuotesMakerFragment extends android.app.Fragment directly. It keeps a private mListener of type OnFragmentInteractionListener. It overrides onAttach(Context) and the deprecated onAttach(Activity), and each one casts the host into mListener or throws a RuntimeException saying the host "must implement OnFragmentInteractionListener". onDetach nulls the field. QuotesCategoryFragment, QuotesListFragment and SavedImagesFragment carry the same block word for word. Nothing in the quotes maker's own logic, such as the seek bars, the recycler clicks or the save-and-share hand-off, depends on how that block is written. It is pure boilerplate.

I'll pull it into an abstract BaseFragment in the same package that extends android.app.Fragment. It holds mListener as protected, so subclasses can still reach it, and it keeps both onAttach overloads and onDetach. Its doc comment frames the listener as the host that a screen reports its name to in onResume. A shared helper class or a default interface method would not work here, because these are lifecycle overrides and need to be inherited. A common superclass is the natural fit. Both overloads must stay: on older platforms only the Activity overload is called, and on newer ones the Context overload runs. The checks inside them have to keep throwing the same message, so a host that lacks the listener still fails at attach time instead of later with a null.

In this file the superclass becomes BaseFragment. The private field and the three overrides go. The imports of android.app.Fragment, android.content.Context and OnFragmentInteractionListener go as well. android.app.Activity stays imported because other parts of the class probably still use it, for example Activity.RESULT_OK from the gallery request, though that needs a check. The three sibling fragments get the same treatment. Every remaining reference to mListener in a subclass now resolves to the inherited protected field. SaveAndShareImageFragment and any other fragments in the frame probably need a look too.

A test should attach each of the four fragments to a host that implements OnFragmentInteractionListener and confirm that mListener is set and is cleared after detach. It should also confirm that attaching to a host without the interface still throws a RuntimeException with the unchanged message.